The games list Koin factories no longer compile. The parameter lookup and the constructor argument names used by these factories do not match the current ParametersHolder API or the renamed GamesListAndroidViewModel constructor. The factories should build the view model, adapter and decorator again without changing their runtime behaviour.

GamesListAndroidViewModelFactory reads the fragment with parameters.elementAt<GamesListFragment>(0). It pulls GamesListArgsData from "args_data" and throws IllegalStateException when the args are missing. It passes the mapper as gameListMapper. The parameter lookup probably wants the class passed in explicitly now, so I am changing it to elementAt(0, GamesListFragment::class). That is the smallest change. It avoids adding a helper or a wrapper around the holder, and it keeps the index and the target type the same.

The view model's constructor parameter is now named mapper, so the named argument changes to match. The args lookup, the null handling and the exception message stay as they are. The same elementAt change goes into the adapter and decorator factories. The decorator also needs star-projected generics on its base-class casts and its own renamed arguments. A test should check that a fragment without "args_data" still throws IllegalStateException, and that a valid fragment yields a view model built from its args.